The checkout tests do not cover what happens when the user presses back on the payment method screen. Two behaviours should be pinned down. First, pressing back on checkout shows the back popup that the server supplies, and its first button lets the user leave the screen. Second, when checkout was opened from a link, back takes the user to the subscribe landing page instead of just closing. Both are easy to break when checkout or the popup changes, and a regression would either trap users or drop them out of the app.

The test class already creates unpaid orders on the stub server through `order(plan)`. It starts activities with Robolectric via `start` and `checkout(id)`, waits on conditions with `waitFor`, and reads the next started intent with `next()`. No test yet exercises back navigation on `SelectPaymentMethodNewActivity`. I want one test that starts checkout directly, with an order id, plan id and stream language, and presses back. A second part then covers the link case through the existing `checkout(id)` helper, which probably builds the screen the way a link opens it.

The popup is a `BackPopupBottomSheet` added under the tag "POP_UP_SHOWN". I'll look it up through the activity's `supportFragmentManager`, so I start the screen typed as `FragmentActivity`. The sheet's dialog probably isn't available right after `onBackPressed`, so I wait until the fragment is found and its `dialog` is non-null. Before pressing back I wait for `tvPlanName` to show text, so I know the plan has loaded. I'm inferring that the popup data arrives with or after the plan. Loading and any delayed work probably run on the main looper, so I also add an `idle(ms)` helper. It advances the main looper in 100 ms steps, so posted runnables run in order rather than all in one jump. I call it for 1000 ms. I prefer this to a single `idleFor`, which could skip past intermediate posts.

On the popup I assert that the `btnContinuetxt` button reads "Stay", which I expect to be the stub server's label. This checks that the text comes from the server and not from a local default. Clicking that button should finish the activity, so I assert `isFinishing`.

For the link case I press back on a `checkout(id)` screen and use `next()` to check that the started component is `LandingPageBeforeSubscribeActivity`. `next()` skips intents that have no component, which handles stray implicit intents. One edge case is that the link path also shows a popup instead of navigating. The test would then time out in `next()`, and that tells me which behaviour changed. No production code needs to change. I only need the new imports and the helper.